Several screens compute their dimension values (header height and top margin, filter and empty-state margins, image widths, a 30-unit spacing field) through a class named x4_2, imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it sits in an internal package of a third-party library that the app does not own. Any update to that library could break every layout that depends on it. The app should convert units to pixels through code it owns and can read, while keeping every screen's current sizes exactly the same.

In MaintenanceFragment, each dimension comes from x4_2.o(unit, value). There is thirtyDp at (1, 30f), and in the header setup there are topMargin (0, 2f) and height (2, 45f). The filter label's rightMargin is (1, 16f), and the empty-box image has bottomMargin (1, 25f) and width (1, 81f). Judging by MedicationDetailFragment, which passes TypedValue constants to the same method, the first argument is probably a TypedValue complex unit: 0 is px, 1 is dip, 2 is sp and 3 is pt. The problem is only where the call comes from. It uses an internal class from the com.google.android.gms measurement package, and its name is unclear. No sizing rule is wrong.

I am routing every call through LayoutHelper.toPx in app.util and keeping the same (unit, value) pairs, so the rendered sizes should not change. I considered rewriting the literal units here as TypedValue.COMPLEX_UNIT_* constants, which is the style MedicationDetailFragment already uses. I decided against it, because this fragment and MilestoneHistoryFragment use raw ints, and a pure swap is easier to review for behaviour drift. The casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams stay as they are, along with their comments. Since thirtyDp is a @JvmField initialised at construction time, toPx must not depend on a Context that is only attached later. Whether it reads display metrics from the system resources still needs a look.

The same import swap is needed in every file that uses x4_2. That includes MedicationDetailFragment, MilestoneHistoryFragment, MultiTypeAdapter and any others. Once they are all moved, the app no longer needs to reference that internal package. A test should pin down that toPx(unit, value) matches the old conversion for each unit used here: px, dip, sp and pt, plus mm in MedicationDetailFragment. It should check this across a few densities and font scales, including how fractional results are rounded to int, which I still need to confirm against the old behaviour.